The playback screen gets its set of known channel IDs from a method on the event DAO that no longer matches the DAO's current API. Playback should keep loading that ID set from the current DAO method, in both places it loads it.

PlaybackViewModel fills channelIds in two places. One is the EpgProgramLoader.ProgramCallback, which loaders run on a worker thread. The other is the run() of an ActionTask. Both call eventDao().getChannelIds(). Across the view models, DAO calls are moving to newer names, such as getVisibleFolders, findBySid and getAllOrdered. The event DAO's ID query is now named getIdSet, so both call sites need to point at it. Nothing else here changes. Both paths run off the main thread: the callback says so, and the ActionTask probably does too. The program and channel data are already published with postValue, so unlike several of the other view models there is no setValue to convert. I am assuming getIdSet returns a type that fits channelIds, and I still need to check that.

A test should check that after the callback or the task runs, channelIds holds whatever getIdSet returns from a seeded database.